The factory provider hands the shared handler binding to the slot adapter, the guide and guide-menu factories, and the request factories as a type called Handler2. That binding is meant to carry a plain Android main-thread handler, so the casts point at the wrong type. They either fail to compile against the factories or throw ClassCastException when the binding is resolved. Every binding that reads the handler, including those that fetch it and then ignore it, should treat it as the platform handler. Those screens' adapters and requests have to be built without failing.

Right now FactoryProvider resolves the handler the same way wherever it needs one. It calls component.handlerProvider.get() and casts the result to Handler2. It does this inline in cases 134, 137 and 138, which pass it directly to AdapterFactories.slotAdapter, GuideFactories.guide and GuideFactories.guideMenu. It does the same in three blocks that first gather context, executor, handler and ad slot factory into locals. One of those blocks hands the handler to RequestFactories.requests. The other two, the one that builds a GuideHelper and the one that calls AdapterFactories.executorAdapter, fetch the handler but never use it.

The problem is the type named in the cast. The handler binding is probably an android.os.Handler, and the factory methods probably take that type, so Handler2 is the wrong name. I still need to check the signatures of slotAdapter, guide, guideMenu and requests to confirm what they declare. If the binding returns a platform Handler, every cast to Handler2 throws ClassCastException on first resolution. That includes the blocks that discard the value, because the cast runs whether or not the local is read. So even the GuideHelper and executorAdapter bindings would fail, although neither needs a handler.

My fix is to import android.os.Handler and use it in every cast and local declaration that currently says Handler2, including the unused locals. I considered deleting the unused handler fetches instead. That would change behaviour: the comment on case 134 says the five inputs are fetched afresh on each call. Fetching may have side effects, such as creating scoped instances, so I want the order and number of get() calls on each provider to stay exactly as they are now. Renaming the type is the smallest change that keeps that.

I also need to watch for clashes. The file currently imports android.app.Activity, android.content.Context, android.view.ViewGroup and android.widget.LinearLayout. Adding android.os.Handler is fine as long as no class named Handler exists in the unnamed package, or that simple name would become ambiguous, so that still needs a look. Other files appear to be going through a similar clean-up of mismatched type and method names, so I should search the project for other uses of Handler2. In particular I want to know whether it is still the declared parameter type of any factory method, and whether it has any remaining meaning once these casts are gone.

Nothing else changes in these blocks. The executorAdapter path still wraps enabledFlagProvider's value with Optional.of, which throws NullPointerException if that provider yields null, as its comment notes. I'm leaving that as it is. RequestFactories.requests still receives the same handler instance it was given before, just under its correct type.

A test should resolve each affected binding through FactoryProvider against a component whose handlerProvider yields a real android.os.Handler. That covers cases 134, 137 and 138, the GuideHelper block, the executorAdapter block and the requests block, and the test should check that none throws ClassCastException. For the requests path it should also check that the factory receives the very same Handler object the provider returned. It is also worth confirming that each provider's get() is still called once per resolution, so dropping or reordering a fetch would be caught.